In NBTFeature, the placement code refers to the loaded structure template as `treeTemplate`. That name suggests the feature only places trees, but it places whatever template its configuration names. The naming should match what the feature actually does, so readers are not misled when they maintain or reuse it.

Right now the place method resolves `config.template().left().get()` through the server's template manager into an Optional held in `treeTemplate`. It returns false if that is empty, reads the size to check against the world's top, and then writes the template at `origin` with flag 2. None of that logic is tree-specific, and the config type is the generic NBTFeatureConfiguration. The variable name is probably left over from an earlier, narrower use. Calling it simply `template` fits the config accessor it comes from.

This is a pure rename of a local, so behaviour stays identical. The name is used in three places: the isEmpty check, the size lookup and the placement call, and all three must change together. Since nothing outside this method can see the local, no other file needs touching. No new test is needed beyond confirming that the code still compiles and that placement behaves as before.